Two problems show up around the collection points (Wertstoffhöfe). If a town's POI data has no POI list at all, rather than an empty one, the types list should still show "Keine Einträge vorhanden." both as a toast and in the content area, with no search action. Today that case probably isn't handled like the empty one. On the map, if the type filter is confirmed again and then changed before the first markers' icons finish loading, late icons from the earlier filter must not add extra or duplicate markers. The map should show only what the current filter selects.

The types list already handles a town whose POI data carries an empty "poi" array. It shows the no-entries toast and text and leaves out the search item. Gson handles a missing "poi" key differently. It does not produce an empty list, so the field is left null. Wherever the list is read, a null probably either fails or takes a different path than the empty case. I want null and empty to mean the same thing: no entries. I will make that one check at the point where the list is read, rather than filling in a default in every caller. I'll extend the existing test to loop over both JSON variants, the empty array and no key at all. I'll reset ShadowToast on each pass so the second pass can't succeed on the first pass's toast, and assert the same three outcomes both times.

The map problem is a race. Applying a filter probably starts loading one icon per POI and adds each marker when its icon arrives. If the user confirms the filter and then changes it before those icons land, the callbacks from the earlier request still run and add markers for a filter that is no longer current. Clearing the map when the new load finishes is not enough, because stale callbacks can still arrive after the clear. Each icon callback has to know which filter request it belongs to and drop itself if a newer one has started. A request token or generation counter that callbacks compare before adding a marker seems the simplest way. Where possible, I'll also cancel the pending loads.

The new test opens the map, waits for the initial three markers, and then does the awkward sequence. It presses OK on the same filter, which starts a fresh load for those three. Before they arrive, it ticks the first list item, presumably Wertstoffhof, and presses OK again. It then waits for five markers, and waits a further second so any late callbacks from the superseded request have time to fire. Finally it asserts the exact list of five names in order. Recyclinghof Süd appears twice in that list, so the assertion has to count exact entries, not distinct names. An extra set of three from the stale request would fail it.

The change also needs the Menu import. The Toolbar and ShadowDialog imports used by the new test still need a look.